The enum `entries` lists are each typed as a different opaque, unclearly named wrapper. MainDestination uses `cb.a_2`, and MapType and MapOption use `wa.d_2`. Code that passes destinations or map types around has to name these odd classes. The enums should expose their entries as the standard Kotlin enum-entries list type, so consumers depend on one well-known type and not on the private wrappers.

Today `MainDestination.entries` is built as `new cb.a_2(values())`, and the MapType and MapOption enums use `wa.d_2`. Because of that, every consumer has to carry the wrapper type. That includes the navigation rail composable, `NavigationContent`, and `MapTypeFields` when it builds segment names. In this class, mode 4's constructor takes `cb.a_2 destinations`, and cases 2 and 4 of the dispatch cast `first` or `second` to `cb.a_2`. I'm switching the enums to `EnumEntriesKt.enumEntries(values())` typed as `kotlin.enums.EnumEntries`. This class then follows: the mode 4 constructor parameter, the case 2 cast of `first`, and the case 4 cast of `second` all become `EnumEntries`, and the import is added. I'm not just keeping the wrappers and widening parameters to List, because the other signatures being changed settle on `EnumEntries`. Using it everywhere keeps the casts consistent with what callers actually store.

The risky part is the unchecked casts on the `Object` fields. If any caller still builds a lambda with a `cb.a_2` or `wa.d_2`, the code still compiles but the cast fails at run time. So every construction site of `SwitchableComposableLambda` in modes 2 and 4, and of `NavigationContent`, probably needs a check. Other users of `MapOption.entries` also need a look. A test should render the navigation rail and bar and the map type selector. It should confirm that destinations and segments appear in declaration order and that no ClassCastException occurs.